Across the playlist manager services, the default maximum age for loading a saved playlist is written as a bare millisecond literal, 86400000L. Readers have to work out that this means one day. The intent is to state the one-day default in readable form with the same value. A stale comment in the expand path also needs correcting so it describes what the code actually checks.

In the load branch of onHandleIntent, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. A comment has to explain that this is one day. The platform already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use the constant as the default. Runtime behaviour does not change: intents that carry the extra still override it, and lMaxAgeMilliseconds is passed to loadPlaylist as before. I am not writing a local constant because the other PlaylistManager classes get the same treatment. Using one shared platform name keeps them consistent without adding a new field to each class. The existing comment stays, since it still states the value.

In the expand path, the comment above the playlistExpander.isCancelled() check mentions cancelling "during addTracks or build." The code actually checks whether the expander was cancelled, so I'll reword it to "expand or build." A test should confirm that a load intent without the extra still treats a file less than a day old as fresh, and that an explicit MAX_AGE_MILLISECS value is still honoured.